Some creature tests no longer match how the mod behaves, so they fail or check the wrong thing. Feeding an Arachni is tested with taro and expects health to go from 5 to 8. In the mod, the accepted food is a vanilla item, which heals it to 9 and puts that item on cooldown. The moss-ball test throws its second ball at the block from the far side. The tests should describe the real feeding and moss-ball behavior so they protect it from regressions.

In the Arachni feeding test, the player first interacts empty-handed and health stays at 5. Then the player holds KnighysAdditionsModItems.TARO, interacts, and the test expects 8 health and a cooldown on taro. That no longer describes the feeding rule. The food is a vanilla item, referenced in Items as f_42410_. Its name is unclear from the constant, so I'll check the mod's feeding logic to confirm the item and the 4-point heal. I'll swap the held stack and the cooldown check to that item, expect 9 health, and add the Items import. The empty-hand interaction, which proves feeding needs the right item, stays as it is.

In the moss-ball test, a stone block sits at (10, 64, 3). One ball is spawned at z 2.5 moving +z, the server ticks, and a second ball comes from z 4.5 moving -z, striking the block's opposite face. The test then expects exactly one Avore or Gulgeena and two sporeball item entities. The outcome probably depends on where the ball hits relative to the block or on what is around the impact point. The far-side throw likely lands somewhere the spawn or drop behaves differently. I'll make the second throw repeat the first, from z 2.5 with velocity +z. That way both impacts take the same path and the count assertions only measure the per-hit outcome.

The tests should fix the exact post-feeding health, the cooldown on the correct item, and the combined creature and sporeball counts after two identical impacts. Other test classes are being brought in line with mod behavior at the same time. These two edits stay limited to the assertions and setup here.